The Robolectric screen tests each keep private copies of the same helpers: running the main looper until a condition holds, reading a TextView's text, and checking or reading the latest alert dialog. The copies have drifted. The promo code screens test waits only 10 seconds and quietly returns on timeout, while other tests wait 20 seconds and fail with "timed out". Its dialog check also breaks on a dialog that has no message. We want one shared set of these helpers that behaves the same way in every test, so that a timeout always fails loudly and new screen tests don't copy the code again.

In PromoCodeScreensTest, waitFor idles the main looper every 10 ms for up to 10 seconds. If the condition never holds, it idles one last time and returns, so the test only fails later at some assertion that has nothing to do with the wait. Its dialogSaying calls getMessage().toString() without a null check. Its text helper accepts only a SimpleFragmentActivity. TransferCreditsActivityTest and SettingsActivityTest each have their own idle, waitFor and dialogSaying. Those already assert "timed out" and guard against a null message, but they use a 20-second limit.

TestApp already holds the shared test setup and the helpers that run API tasks on the main looper, so it is the natural home for these. I'll add public static idle, waitFor, latestDialog, dialogSaying and text there and statically import them in each test. I'll take the stricter versions: waitFor asserts on timeout, and dialogSaying checks for a null message. I'll raise the limit to 30 seconds so the slowest local-service round trips still fit. Making text take a plain Activity lets every screen test use it. A latestDialog that asserts non-null lets dialogMessage shrink to one line without losing its assertNotNull check.

With the copies gone, the promo test no longer needs BooleanSupplier or assertNotNull. Its ShadowAlertDialog and Looper imports may still be used elsewhere in the file, so that needs a look before anything else is removed. The behaviour change to pin down is that a promo test waiting on something that never happens now fails with "timed out" rather than passing the wait silently. The existing promo redeem and create flows should still pass unchanged through the shared helpers.